The lifetime counters in DataHelper overcount. Each call to addGuessSongCount, addSeeAdCount, addDrawCount, addSignCount or addChestCount stores one more than it should, so a single guess, ad view, draw, sign-in or chest shows up as two. The daily counters, including the daily rank count and the red-packet count, read their current value without an explicit starting value, unlike the totals. Every counter should grow by exactly the amount passed in, and a counter that has never been stored should start from zero. Rewards, rankings and progress shown to users depend on these numbers being right.

Each add method in DataHelper reads a stored Int from SPUtils, adds `value`, and writes it back. The lifetime totals already add `value` when they compute `total`, but then they write `total + 1`. With the default `value` of 1, every call raises the stored count by 2, and larger values are off by one more. This happens in addGuessSongCount, addSeeAdCount, addDrawCount, addSignCount and addChestCount. The daily totals write `dailyTotal` as computed, so the daily and lifetime counts drift apart after the first call.

The extra `+ 1` looks like an increment that was written twice: once in the computation and once at the write. The fix is to store `total` exactly as computed. I could instead drop `+ value` from the computation and keep `+ 1`, but that would ignore the `value` parameter, which callers are allowed to pass. Storing what was computed keeps every method that has a daily counterpart the same shape as that counterpart.

The daily reads call `getInt(key)` with no default. For blankj's SPUtils I expect the one-argument form to fall back to -1 rather than 0, so a new day's first increment would probably store 0 instead of 1. I still need to confirm that in the SPUtils we use. Either way, passing 0 explicitly matches the total reads and removes the doubt. This applies to the daily guess-song, rank, ad, draw and red-packet keys. The rank counter stays behind `isJoinRank()` as it is now.

I also need to look at the getters, such as getGuessSongCount with its `isDaily` flag. They should read with the same 0 default so a missing key reports 0. Any caller that compensated for the doubling should be checked too. Existing installs already hold inflated totals. This change doesn't migrate them; it only stops further drift.

Tests need a clean preference store. SPUtils keeps its data across Robolectric tests, so the shared test base clears it after each test, and the guess-song page setup clears it before starting the app. The tests should pin down three things: one call with the default raises each lifetime total and its daily key by exactly 1; a call with `value` greater than 1 raises both by that amount; and on a fresh store, the first call on a new daily key yields `value`, not `value - 1`. A test of a guess through the guess-song page should then see the counts move in step.